The support library's string helper class is being renamed to StringUtils, matching the other helpers in cn.telvobex.support.utils such as ScreenUtils, DateUtils, PayUtils and SignUtils. The app's callers, including the bus-route suggestion form, still import and call the old StringUtil name. They need to move to the new name so the app builds, with no change to how input validation or toasts behave.

The suggestion form's validation in BusSuggestActivity calls StringUtil.isEmpty on the start site, the end site and the enterprise name. For each field it checks both the raw text and the trimmed text, so input that is only whitespace is rejected. The raw, untrimmed text is still what gets sent. It then calls isEmpty on the result of buildWorkTime, which returns null when no weekday is checked. Every call is a plain static helper call, so the fix here is mechanical: change the import and each call site to StringUtils, and keep the logic, the messages and the checks of both the raw and the trimmed text exactly as they are. I could keep a deprecated StringUtil shim that forwards to StringUtils, but that leaves two names for the same helpers. Renaming every caller at once is cleaner.

The same edit is needed wherever the old name is used. That includes ToastUtils (isEmpty and isNotEmpty), CountSelectorView (parseIntOrZero), TextMeasureUtils, the order dialogs, TransferDialog, TransferAccountsActivity, ProviderDetailActivity and ShowTicketQRMainActivity, plus probably other callers I still need to grep for. Once the old class is gone the build will catch any I miss. A test should confirm that an empty field, a whitespace-only field and no weekday selected each still show their specific toast and stop submission, and that valid input passes.